In the alarm device settings, a door contact's mode page already saves the chosen mode to the cloud. A motion sensor's sensitivity page and a device's location page should do the same. When a user picks a sensitivity, or picks a location from the house's locations and continues, the device's record in the cloud should hold the new value. Today these edits are not reliably carried through the settings flow, so a user's change can be lost. The tests should cover both pages end to end, the same way they cover the door contact mode.

The test class walks the settings flow against a fake cloud. It opens the system settings page, lets it load the hub's areas and devices, and picks a device. Only one edit is checked all the way through. A door contact's mode page is opened, "trigger alarm" is clicked, and the test polls the device's cloud record until its fullArmMode reads PERIMETER. The private helper that reads the record is named fullArmMode and hard-codes that one JSON key. It cannot check any other property.

I want the sensitivity and location pages to save the same way. On the production side, the sensitivity screen gets a fragment host inside the settings navigation. That host reads the current device from the activity-scoped AlarmDeviceSettingsViewModel and passes updateAlarmDevice as the change callback. The location page needs a different approach. A separate settings-only location picker would copy ChooseLocationNavHost, so I reuse DeviceLocationFragment, which already wraps it for new-device setup. An inDeviceSettings argument switches its behaviour. In that mode it takes the house id from the settings view model's current hub, not the setup view model. It puts the chosen location name into updatedProperties, calls updateAlarmDevice, and pops back, where setup mode would move on to naming. I still need to check that the settings nav graph declares both destinations and passes that argument. The tests will fail there if it does not.

For the tests, I first generalise the helper into field(path, name). It takes the JSON key as a parameter and still returns null when the key is absent. The existing door contact test switches to field(..., "fullArmMode") and keeps the same meaning. Both new tests read their results through this one helper, so three near-identical readers are not needed.

The sensitivity test builds the PIR mock with alarmId A1. It serves that device from the fake cloud under alarms/A1/devices/pir-1, renamed "Back door" so the page shows the cloud's copy. It then clicks the sensitivity title and asserts that the primary navigation fragment is MotionSensorSensitivityFragment. Next it clicks the low option and polls until the record's sensitivity field reads LOW, then asserts it once more. This pins down that the page opens inside the settings nav host and that picking an option reaches the cloud.

The location test has more moving parts. It seeds houses/H1/locations with a single location named Porch. I am relying on the hub opened by openDeviceSettings probably carrying house H1, which I should confirm in the fixture. Locations load asynchronously, so the test idles until "Porch" appears among the view's texts before clicking it. The chooser needs an explicit continue, so the test then clicks the continue button text. Only after that does it poll for location == "Porch". The value travels through updatedProperties, probably because the device model does not carry the location itself. So the assertion on the cloud record is the meaningful check, and looking at the in-memory device would not be enough.

Both new tests call activity.finish() at the end so the activity does not stay alive into the next test. I also extend the class comment so it says that the sensitivity and location pages save to the cloud too. That keeps the description of what the suite pins down accurate.